The playlist manager for this screen no longer lines up with the shared Playlist file store and expander that the other screens' managers use. Its calls for loading, saving, failure checks, the saving state and the cancel mode, and for building the expanded playlist, use names the shared class does not match, so it cannot build with them. The expanded playlist should also keep the creator, annotation, info and image of the playlist it came from, as the other screens' playlists do. The aim is one consistent playlist behaviour across screens, with cancel, stale and failure handling left as they are.

Today the manager loads through fileStore.open and bails out when isCancelled() or isInvalid() is true. It saves with fileStore.write and cancels by setting mode to LoaderMode.CANCEL, which it does when the store isLoading() or isPending(). For expansion it copies source, language, format and version from the loaded playlist onto the expander and finishes with toPlaylist(). The sibling managers are moving to one vocabulary: load, save, hasFailed, isLoading or isSaving, LoaderMode.CANCELLED, the creator/annotation/info/image fields and expand(...).build(). This manager has to follow, or it stops compiling against the shared Playlist.

I am renaming rather than adding a compatibility layer to Playlist. Aliases such as open or isInvalid would keep two names for each operation, and the other managers are already dropping theirs. The control flow stays as it is. The timestamp is still taken before the load, a cancelled or failed load still returns without a playlist and without setting a status, and the age is still now minus fileStore.lastModified. A negative age still counts as stale, and the maxAge comparison is untouched. Both cancel paths, the explicit cancel action and the check before a new request, set the same CANCELLED mode.

One point needs care. Swapping isPending for isSaving means a store in the middle of a save now matches the cancel check. The surrounding status != SAVING guard is what keeps a running save alive. That holds only if every save sets SAVING before it starts, which is probably true, but I want to check it. I also need to confirm that Playlist.FileStore and Playlist.Expander really expose these members, and that the expander fields are the four metadata fields the comment names. The comment has to change to match.

Tests should cover these cases. A cancelled load and a failed load both leave the status as the caller set it and return without a playlist. Future timestamps and timestamps older than maxAge both come out STALE. The cancel action, and a new request during loading, set mode to CANCELLED. A save in progress survives a new request. An expanded playlist carries over creator, annotation, info and image.